VideoPlayerFragment's teardown in onDestroyView calls the player library through an opaque alias, k_2.b(), instead of its real API. That makes it unclear what the call does. It should use the library's own named call to release all videos, in line with the rest of the codebase's move to real library names.

In onDestroyView, after super.onDestroyView(), the fragment calls k_2.b(), imported from e.w.a. Then it clears the video callback with setVideoAllCallBack(null) and releases mBinding.videoPlayer. The comment says the callback is cleared before release so no player event reaches a destroyed view. What k_2.b() does is unclear from its name. Since the player is a GSY StandardGSYVideoPlayer, it is probably the global release on GSYVideoManager. I am replacing it with GSYVideoManager.releaseAllVideos() and swapping the import. Other classes are getting the same treatment: ListVideoView now calls GSYVideoManager.backFromWindowFull, and the welcome and HTTP code uses Observable and RxHttp.

The order stays exactly as it is: global release first, then callback cleared, then the local release. I should still confirm that releaseAllVideos matches what k_2.b() did, and check that nothing else imports e.w.a.k_2. A test should destroy the fragment while a video is playing and verify that playback stops and no callback fires afterward.